On a recipe's detail screen, the author row shows the author's bio where their name should be. The avatar's fallback initial is also taken from the bio. The public user profile has the same problem: its toolbar title is the bio, not the user's name. Readers should see who wrote the recipe, for example "Kitchen Team", both in the recipe's author row and as the title of that author's profile. Recipe-detail tests should also confirm that the author row shows the name.

Today DetailAuthorView.bindUserInformation passes viewModel.bio to avatarView.setUser and also sets it as nameText. A comment there even says the bio is passed as the user name. PublicUserProfileActivity.showPublicUserInformation does the same thing with setTitle(userInformation.getBio()). UserInformationViewModel already has a displayName, so the cause is simply that the wrong field is read. I'll switch both places to displayName and keep everything else as it is: fullSubTitle still fills the date text, and an empty profileUrl still hides the website row. The avatar's initial now comes from the name. That is what an initial should be, and a long bio would give a meaningless letter.

In RecipeDetailTest I'll add a test that opens the recipe and scrolls to "Kitchen Team". It then finds the DetailAuthorView in the decor view and asserts that its name TextView reads exactly "Kitchen Team". The view is looked up through R.id.j0; that name is unclear, so I need to confirm it really is the name text. The test also takes a screenshot.

One side effect: the author row now contains "Kitchen Team" too. ProfileScreenTest's author test scrolls to that text and walks up from the first match to a FeedItemTileView. That match would probably now be the author row instead, so the test needs to find the tile another way. It should scroll the list position by position until a FeedItemTileView is found, then assert the tile contains the name. The public-profile tests should also pin the toolbar title to the user's name.